Two problems on the bill screen. Editing the fields that drive the custom insurance fee can recurse, because writing the computed FISafe value back into the form can fire the same watcher again. Separately, the mixed-payment check rejects valid splits when the parts add up to the total but floating-point sums differ by a tiny fraction. Both should behave predictably, and correct payment splits should be accepted.

Right now `mFISafeWatcher.afterTextChanged` calls `calculateFISafe()` and then writes the result through `componentAuxiliary.setValue(ll_content, "FISafe", ...)`. That write probably changes an EditText that has this same watcher attached, which would re-enter `afterTextChanged` and loop, or at least recompute over and over. I still need to confirm which views carry the watcher. Instead of detaching and reattaching the listener around the write, I'm adding a reentrancy flag on the anonymous watcher. The flag is cleared in a finally block, so an exception in the calculation can't leave the watcher stuck off.

The payment validation adds currentPay, deliver, month, returnBill and buy as doubles and compares them to `calculateFTotal()` with `!=`. Sums like 0.1+0.2 don't always exactly equal their decimal total, so valid splits can fail. I'm comparing both sides as whole cents with `Math.round(x * 100)`, which fits money held to two decimals better than an arbitrary epsilon. Tests should cover a split whose parts only match after rounding, one that is genuinely a cent off and must still fail, and editing an FISafe input without runaway recursion.